Once a deferred new-customer announcement has been played, the driver keeps getting it replayed or re-queued. The "pending" markers set while navigating or speaking are never reset. Announcements should happen once per deferral, and later state changes should not trigger stale repeats.

In DriverService, when localManager.isNavigating() is true I set playNewCustomersOnGoing to true and defer. Likewise, when localManager.isSpeaking() is true I set newCustomersPending to true. In the else branches I go ahead and process the message queue or build orderAlertBuffer from getAlertHistory(). Neither flag is ever cleared there, though. Once set, it stays true after the deferred work has actually run, so whatever later checks it probably fires again and repeats an announcement that was already made.

The simplest fix is to reset each flag to false at the start of its else branch, the moment the deferred work is really being done. That way the flag means "still owed." Clearing it at the consumer site might look like an alternative, but the consumers probably call back into these same paths, so clearing here covers every route. I still need to check whatever reads these flags. A test should defer once, then run the path again with navigation or speaking off, and assert that the flag ends up false and a further trigger does not announce twice.